The set-password test goes beyond what it is meant to cover: setting a password, then changing it. It also depends on the server rejecting a wrong original password. Each test should check only its own job's behaviour and say which job it covers, so failures point to the right place.

SetPwTest sets a password through the type 0 screen, then opens type 1, titled "修改密码" with the extra field visible. It submits three times. First comes a mismatched confirmation, which expects "新密码不匹配，请重新输入". Next is a wrong original password "xyz999", which expects "原密码错误" and asserts with assertFalse that the activity is not finishing. Last is the correct "abc123", which expects "密码修改成功" and then waits for isFinishing. The wrong-original case is probably decided by the server, not the app, so it tests the fake backend's rules rather than this screen.

I'll drop that submit and its assertFalse, and remove the assertFalse import, which is then unused. I'll also add a short class comment tying the test to job 12 with types 0 and 1. I'll keep the mismatch check, since the screen catches that before any request. The successful submit that follows still shows the screen accepts a fresh attempt after a rejected one. The sibling tests get the same trim, so the suite stays consistent.